When a user's RSQL query for restrictions contains an OR (",", as in "nome==A,nome==B"), the integrator filter binds only to the last term. Records from other integrators can then show up in the page. The integrator filter must always apply to the whole user query.

Right now findAll appends ";" to the caller's query and then concatenates "sistemaIntegrador==" with the configured integrator name. In RSQL, ";" (AND) binds tighter than "," (OR). So "nome==A,nome==B;sistemaIntegrador==SINQ" parses as "nome==A OR (nome==B AND sistemaIntegrador==SINQ)". Rows matching nome==A from any integrator leak into the result, which defeats the point the comment makes about never showing other integrators' records.

The fix is to wrap the user's query in parentheses before the AND. The filter then wraps the whole expression whatever operators the user used. A blank query still yields only the filter, so that branch stays as it is. I also need to update the example comments to the "(nome==X);" form. A query that is already parenthesized just gains harmless extra parentheses. An unbalanced query was already invalid. A test should check that an OR query returns only records of the configured integrator.